In the shop grid, a search that matches only a package kept out of the shop (for example the candle set) still shows a card. It is a recycled card that keeps the previous result's text, image and click action. Such packages should take up an empty slot with nothing visible, so users never see or tap a stale product.

In ShoppingAdapter.onBindViewHolder, a package whose isShowInShop() is false still gets a position. Only the bind work inside the isShowInShop() branch is skipped. So when a search narrows the list to such a package, the holder that lands in that slot still shows whatever card it last showed, with that item's text, image and click listener. The fix I want is to set holder.cardView's visibility on every bind: VISIBLE for shop items, INVISIBLE otherwise. Setting it on every bind matters because holders are recycled in both directions, and a shown item must undo an earlier hide. I choose INVISIBLE over GONE because the slot keeps its place in the grid. I don't filter the list instead, since positions and tags like the one set on imgProduct depend on it.

The test in ShoppingJobsTest searches "pre-planning" and then "candle" on a real ShoppingActivity, and measures and lays out the grid after each search so holders are recycled. It then asserts that no child view isShown(). This pins down that the stale card really disappears.